After the result list is reset, it shows every feature from the result provider, including ones whose geometry type does not match the layer the list was built for. The list also may not refresh on screen after a reset. A reset should apply the same geometry-type filtering as the initial load and then update the displayed list.

The constructor of ResultListAdapter fills mResults through addAllResults(layerType, ...), which keeps only items of the given geometry type unless that type is UNKNOWN. reset() clears mResults and then calls mResults.addAll on the provider's full item list, so it skips that filter entirely. The layer type passed to the constructor is not kept anywhere, so reset() has no way to filter. reset() also never calls notifyDataSetChanged(), so a view bound to the adapter probably keeps its old contents.

I'll store the layer type in a new field, mLayerType, when the constructor runs. Then reset() goes through addAllResults with it, which reuses the existing filter instead of copying it, and calls notifyDataSetChanged() afterwards. The UNKNOWN case should keep working as before, since that is handled inside addAllResults. A test should build the adapter with a specific type, change the provider's items to a mix of types, call reset(), and check that the count covers only the matching items and that observers are notified.